On the take-exam screen, marks typed for one student can end up stored under other students once rows scroll and get recycled. After new student data is loaded, filtering still uses the old list. Each student's marks should stay with that student, and filtering should reflect the current students.

Right now onBindViewHolder adds a new MarksWatcher to holder.marksInput on every bind. Recycled views therefore pile up watchers. When setText runs during a rebind, each watcher fires. They all read the EditText's tag, which has already been switched to the new student's getEndMinute() key. Edits also go through several listeners each time, so marksMap gets written more than it should, and bookkeeping gets messy. The simplest fix is to attach exactly one watcher per view, in onCreateViewHolder. Because the watcher resolves its key from the tag at the moment the text changes, one watcher per view is enough. I could instead remove the old watcher in onBind, but that means keeping a reference to it on the holder.

Separately, the update method replaces students and marksMap but leaves allStudents untouched. It is probably the backing list for filtering, so it should be cleared and refilled from the new students. A test should check that scrolling doesn't duplicate or move marks between students. It should also check that a filter after an update searches the new list.